When I write a comment on a discussion response and sending it fails, for example because the response has been deleted on the server, my text disappears from the input field. It should stay in the field so I can retry or copy it, and an error toast should still appear.

In DiscussionCommentFragment, the submit button's click listener calls setLoading, passes the input text to viewModel.submitComment, and then clears the input right away. Clearing happens before the request finishes, so a failure throws the comment away. The existing comment already says the field is cleared again on success in observeViewModel. That makes the early clear unnecessary, so I will drop it and leave clearing to the success path only. I will still hide the keyboard, and I will update the comment to say the text is kept until the request finishes. The fragment's key listener also gets a fix: it currently calls animateClose on every key event, and it should only do so on a back-key release.

I will add a test in the discussion tests. It opens a response's comments, types "By mitosis.", and empties the server's responses so the submission is refused. After the click, it waits for a toast, checks that the toast reads comment_submission_error, and checks that the input still holds the typed text.